The payment dialog ignores the recharge type the caller passes and always opens as "voice_bean". Also, when it first appears, the charge button's state does not match the agreement checkbox's initial selection. Both should reflect the real inputs so users see the right purchase and cannot charge before agreeing.

The static launcher builds an Intent for PaymentDialogActivity and puts a hard-coded "voice_bean" under "payment_act_recharge_type". It does this even though a rechargeType value is available where amountType is also passed through. So every caller gets the voice-bean flow regardless of what it asked for. The fix is to pass rechargeType through, the same way amountType already is. I still need to check how the activity reads this extra and what happens if rechargeType is null. The hard-coded value might have masked a null, and if so a default should apply on the reading side.

In the view setup, agreementTv.setSelected(agreementSelected) sets the checkbox's look. The charge button's enabled state is probably only updated later, from the click handler on agreement_check. On first display the two can disagree. So I call setChargeEnabled(agreementSelected) right after setSelected. That keeps one source of truth rather than adding a separate default in the layout.

A test should launch with a non-voice-bean type and confirm that exact extra arrives. It should also confirm the charge button starts disabled when agreementSelected is false and enabled when it is true.